The list adapters, StoreCategoryCellAdapter among them, fetch the layout inflater service by a hard-coded string literal. Other code passes a raw number for toast gravity. Both are easy to mistype and hard to read. Use the framework's named constants instead, with no change in behaviour.

In StoreCategoryCellAdapter.getView, when no recycled view is passed in, the code calls activity.getSystemService with the literal "layout_inflater" and casts the result to LayoutInflater. It then inflates either the tablet or the phone row layout, depending on GlobalVariables.isTablet. The literal works because it matches the framework's value. But a typo would only show up at runtime, as a null inflater, and the literal hides intent. Context.LAYOUT_INFLATER_SERVICE holds that same string, so swapping it in keeps behaviour identical. The class needs a new import of android.content.Context.

I could instead have called LayoutInflater.from(activity). That is a larger edit, though, and the goal is only to name the constant. So I keep the getSystemService call and its cast as they are. The same literal appears in BookCellAdapter, EditFollowAdapter, StoreReviewCellAdapter and MyBookArrayAdapter, so I change them together. I also replace the gravity value 17 with Gravity.CENTER in the WebViewClient toasts. Tests only need to confirm that rows still inflate on phone and tablet.